The ES-backed search bar service is hard to read and easy to get wrong. It filters products on a bare literal `2` for `sku_status`, and nothing says that this means "shelved". The keyword field list is named as if it held file names. The list of facet parameters returned to the caller is called a "test" list. The sort order type is spelled out with its full package name each time. I want this cleaned up so the intent is obvious to the next maintainer. Search results, facets and sorting must behave exactly as they do now.

Today `SearchBarEsServiceImpl` builds a bool query whose first clause is a term filter on `sku_status` with the literal `2`. It then optionally adds a term filter on `sku_location` and a multi-match across sku, brand, supplier, category and properties fields when a query string is present. Later it picks a sort direction, which is DESC unless `getOrderType()` equals 1, and after the search it turns three aggregations (supplier, brand, level-3 category) into `QueryParam` facets. A facet is added only when it has values and is not listed in `hiddenParamsForRsp`. The logic is fine. The problem is that several names and literals obscure what the code means.

The `2` is the worst of these. Nothing in this method says that 2 means "on shelf", and if the status coding ever shifts, a bare literal here is easy to miss. The commodity constants class already imported elsewhere in the project (`com.elreno.commodity.constant.Constant`) is the natural home. I'll reference `Constant.SKU_STATUS_SHELVED` rather than add a local private constant, so that every place that means "shelved" shares one definition. Before relying on it I need to confirm that the constant exists with the value 2. I also need to check its type. `termQuery` has overloads for int, long, String and Object. An int constant keeps the query identical. A String "2" would probably still match a numeric field, but it would change the serialized query, and I'd rather not introduce that difference in a cleanup.

The remaining changes are pure renames. The array of multi-match fields is named `fileNames`, which reads like a typo, so it becomes `fieldNames`. The facet list `testParams` looks like leftover scaffolding, yet it is exactly what goes into `bo.setQueryParams`. Renaming it to `queryParams` makes that plain. I have to update every `add` call on it (supplier, brand and category-3) and the final setter, or it won't compile. The fully qualified `org.elasticsearch.search.sort.SortOrder` in the sort block gets a normal import instead. I should first make sure nothing else in the file imports a different `SortOrder` that would clash. None of the other imports (such as `FieldSortBuilder` and `SortBuilders`) appear to conflict.

I'm deliberately leaving the behavior of everything else alone. That covers the location check, the price-parse exception, the sort-field mapping, the login flag and the facet-visibility conditions. Mixing behavioral fixes into a readability pass would make it harder to review. The only risk of a semantic change is the constant's value and type, which is why that check matters.

A test should pin down that the generated query still contains a term on `sku_status` with the value 2. It should confirm that the sort order is DESC when `orderType` is null or any value other than 1, and ASC when it is 1. It should also check that the facet list returned in `SearchBarEsRspBO` still holds supplier, brand and category-3 entries in that order, and only when each has values and is not hidden. Comparing the built search source against a captured expected JSON would be the simplest way to prove that nothing moved.